The marker overlay code reads poorly. Several methods in MarkerOverlay, and the rotation setter in RotatableOverlay, copy the native marker field into locals with awkward names such as `nativeMarker1` and `m`. These names tell a reader nothing, and `nativeMarker1` looks like a typo or a second marker. I want these locals to have clear, consistent names so the null-check-then-use pattern is easy to follow and review. Behaviour must not change: same calls, same order, same null handling, and the same points at which the field is cleared.

Today each of these methods reads `this.nativeMarker` into a local and null-checks it. If the marker exists, it uses it. That covers updating position, `removeNative`, `setVisible`, `setFlat`, the icon application path, and `setRotation` in RotatableOverlay. The pattern is sound: taking the local once means the check and the use refer to the same reference. The problem is only the naming. `nativeMarker1` suggests there are two markers, and `m` in `removeNative` is cryptic next to a long body that also works with `markerMap.markers` and `draggedMarker`.

The plan is a pure rename. In the simple setters and in `removeNative` I'll call the local `marker`, which reads naturally and matches the `Marker` type. One spot needs care: the options/icon path already declares a local named `marker` a few lines further down, which re-reads `this.nativeMarker` before the anchor is applied. Reusing `marker` there would clash, so I'll call the first local `current`. I considered merging the two reads into one. That would be a behavioural restructuring, even if only a small one, and it is out of scope here. I'm keeping both reads as they are.

I am not inlining the field accesses, that is, calling `this.nativeMarker.setVisible(...)` after the null check. That would drop the single-read guarantee. The local copy stays. Everything else stays too: the `MarkerMapController` cast, the drag handling, clearing `nativeMarker` only after `remove()`, the 1/0 z-index for flatness, and the `!frozen` guard on position updates. Other subclasses or files that repeat the `nativeMarker1` pattern probably deserve the same rename. I still need to search the project for them.

Since nothing observable changes, existing tests should pass untouched. If coverage is thin, the useful things to pin down are these. The setters must not throw while no native marker exists, and they must forward the value once one does. `removeNative` must remove the marker from `markers`, call `remove()`, and null the field. Position updates must be skipped while frozen.